The adapter beans that total bill amounts expose accumulator methods named `Add` and `Rdu`. These names are unclear and don't follow Java naming style, so callers can't easily tell which one adds to income and which adds to expense. I want these methods given clear, conventional names, with every caller updated and behaviour left unchanged.

Today `ZfbBillListAdapterBean` and `WxPaylistAdapterBean` each have `Add(float)`, which accumulates into `_add`, and `Rdu(float)`, which accumulates into `_rdu`. In `BillDao`, bill type 0 goes to `Add` when the group isn't closed. Types 2 and 5 go to `Rdu` under the same condition, and types 3 and 4 go to `Rdu` whatever the closed state. `TransactionRecordCache` picks between them by `getIsget()`. The name `Rdu` is unclear, and the capitalised method names hide that one side is income and the other is expense. I'll rename the methods to `addIncome` and `addExpense` and the parameter to `amount`. I'll leave the `_add`/`_rdu` fields and their getters alone so the change stays small.

I'll update the Javadoc examples to use the new names. The switch logic, the closed checks and the `Float.valueOf` parsing all stay exactly as they are. A `NumberFormatException` from non-numeric charge text is still not caught in the cache. I still need to search the rest of the project for other callers of `Add` or `Rdu`. A test should check that repeated `addIncome` calls sum as before, that `addExpense` with a negative value lowers `_rdu`, and that the `BillDao` grouping totals are unchanged for each bill type.